The image-loading task inside RadioAdapter keeps the image address in a field called url1. That name says nothing about what it holds, and it sits right beside a local URL variable. It should get a descriptive name, as part of a wider naming cleanup, so the code reads clearly and is easier to maintain.

WSImage in RadioAdapter is an AsyncTask. Its constructor takes the ImageView and a string address and stores the string in url1. The background method later builds a java.net.URL from it into a local named url. Having url1 next to url is confusing: the digit suffix hints at a second URL rather than the image's source string. I'll rename the field to urlImagen. That keeps the Spanish naming style of the surrounding code and matches the same rename in the identically shaped WSImage in FragmentDirecto, so both copies stay consistent.

Renaming the constructor parameter or the local url instead would touch more lines and add nothing. The field is private, but Java lets the enclosing RadioAdapter reach it too, so its uses can only be inside RadioAdapter; the ones here are the constructor assignment and the new URL(...) call. That needs a quick check in the rest of the class, but nothing outside should break. Behavior doesn't change, so no new test is needed beyond confirming the project still compiles and radio images still load.